Many callbacks are typed as the project's own `Invokable` interface instead of a standard one-argument Kotlin function type. In `processLaunchLambda`, `runWithContinuation` and the classes that implement it, this keeps them from taking or passing ordinary lambdas. Callback parameters and implementations should use the standard function type everywhere, so callers can pass and receive lambdas directly.

Right now `processLaunchLambda` and `runWithContinuation` take `zkbFactory` and `fallback` as `Invokable`. Other code around them also uses that interface: `ActionStateContinuation.callback`, `tabRow`'s `onSelected`, `ContainerHolder.observe`, `launchPipelineSecond`'s `onResult`, and a long list of Java classes such as `FloatValueApplier`, `WorkDispatcher` and `TaskContinuation`. `Invokable` is a separate interface, so a plain Kotlin lambda probably can't be passed straight through. I could add adapters at each boundary. It is cleaner to retype everything as `Function1<Any?, Any?>` and have the Java classes implement `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda compiles to on the JVM.

Since `runWithContinuation` forwards both values into `processLaunchLambda`, the two signatures have to change together. The same goes for every caller and implementer. In Java, implementing the raw `Function1` means the single method must be `invoke(Object)`, so I still need to check that each class's existing method matches that.

Other spots need a look too. These are the `sharedInvokable` initializer, which becomes `Function1(21)`, and casts like `payload as Function1<Any?, Any?>?` in `SuspendFlowSink`. Any leftover reference to `Invokable` would stop the build.

For tests, I want to pass real lambdas as `zkbFactory` and `fallback` into `runWithContinuation` and check that they are called. I also want a check that the retyped Java classes can be used where a `Function1` is expected.